On the crop screen, once a fixed aspect ratio is picked, dragging a corner of the crop rectangle must keep that ratio and keep the rectangle inside the picture. That includes pulling the corner far past the picture's edge. Moving the whole rectangle past an edge must stop it at that edge. Without this, users can end up with a distorted crop or a crop that reaches outside the image. I want this behaviour pinned down by a test so it does not regress.

The crop overlay takes touch input to drag either its inside or one of its corners, and the ratio buttons in ratiosContainer constrain its shape. Existing activity tests cover saving the cropped input and the failure path. None of them drive touches on cropOverlay, so nothing checks what happens to cropRect during a drag. The hard case is a corner dragged with a ratio set. The free corner has to follow the finger while the opposite corner stays put and the width-to-height ratio holds. When the finger goes past the picture, the size has to be limited by whichever edge of the shown bitmap is reached first. I still need to check the overlay's touch handling against that expectation and fix whatever breaks it.

I'll feed real MotionEvents through dispatchTouchEvent with a small touch helper, rather than calling internal methods. That exercises the same path a finger takes. The fourth ratio button gives a rectangle whose height fills the shown bitmap and whose width is half its height. Pulling the bottom-right corner in to half the height should give exactly h/2 at ratio 0.5. Pulling it to three times the bitmap width and only 0.4 of the height must still keep the ratio. It must also leave the left edge where it was and grow the rectangle to fill the full height, from top 0 to bottom h. This shows that the larger of the two requested sizes wins and is then capped.

Finally, I'll release the finger, press at the rectangle's centre and drag to x = 0. A plain move past the left edge should clamp rect.left to 0 rather than going negative. Tolerances of 0.01 allow for float rounding.